The coupon screen's tests only check trivial navigation, such as the back button finishing the withdrawal screen. The two journeys users actually rely on have no coverage. The first is taking a free coupon from the "get a coupon" list and then finding it in "my coupons". The second is opening one of my coupons, seeing its source and barcode, and deleting it. Both should be exercised end to end against the test server, through the real screens. That way a regression in listing, issuing, detail display or deletion shows up before release.

Today the coupon test class extends ServerTest and has small tests like the one that builds Withdrawal, clicks R.id.back and asserts the activity is finishing. Nothing drives CouponActivity with its "where" extra, and nothing goes into the detail screens it launches. I want two scenario tests that follow what a user does, running against the same server the other ServerTest subclasses use. Accounts are set up with signIn and asynchronous results are polled with await.

Both scenarios open CouponActivity with an intent carrying "where". The home tile passes "myCoupon", and the other value is "getAcoupon". A small helper that builds the intent and returns the ActivityController keeps that in one place. I want the controller rather than the activity so I can call pause() and resume() to make the screen reload after returning from a detail screen. That is closer to real life than recreating it.

In the first test I wait for R.id.getacoupon_listview to hold 3 offers and click the first. Then I build the started CouponDetailTab from getNextStartedActivity, as the store tests do with their own next helper. I wait for R.id.price to read "Free", tap applyButton, wait for an OkDialog and press its ok. The detail should then be finishing. After pause and resume, R.id.couponList should reach 2 rows. The row at position 0 should carry the same title as the detail's productName. Comparing against the detail screen rather than a hard-coded name keeps the test tied to what was actually issued. The edge here is timing. The dialog appears asynchronously, so I await it being an OkDialog instead of grabbing the latest dialog immediately.

The second test needs an existing coupon without depending on the first test's state, so it uses its own account, "jhome-coupon2". I seed the coupon by calling CoinService.postUnlockActivity("cpp", "null", "6", false, ...) directly. I collect the callback into a CopyOnWriteArrayList and wait for one answer, the same pattern HomeFragmentTest uses with postActivity. Then I open "myCoupon", wait for 2 rows and click the first. I build CouponDetailActivity, wait for couponId to have text, and check that couponSource reads "Corner Cafe" and that the barcode ImageView has a drawable. Those numbers and names depend on the server fixtures for these accounts, which probably still need to be checked or added alongside.

Deletion goes through a confirmation dialog. I tap R.id.delete on the screen, then R.id.delete inside the latest dialog, and wait for the detail to finish. After pause and resume the noCoupon view should become visible, and the list should report a count of 1. I expect that is the non-coupon row that remains once the coupon is gone, though the adapter's layout is worth confirming. I hold onto the ListView reference from before the resume, which assumes the activity reuses the same view rather than inflating a new one.

What the tests pin down is the full round trip rather than individual methods. Issuing a coupon makes it appear in my coupons. A coupon's detail shows its source and a rendered barcode. Deleting it removes it from the list and shows the empty state. New imports are needed for shadowOf, ShadowDialog, ActivityController, OkDialog, CouponDetailTab, CoinService and the view types.